Several activities use unclear parameter and local names, such as arg0 for the onCreate Bundle and click handler views, and localEditor or localException in StartActivity's save method. These should become conventional, readable names so the code is easier to follow and maintain, with no change in behavior.

In StartActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The save method gets a SharedPreferences.Editor named localEditor, puts isFirst as false, commits, and catches an Exception named localException to print its stack trace. None of these names says what the value is. I am renaming them to savedInstanceState, editor and e, the names Android code usually uses. Tab1Activity and VerificationActivity need the same treatment for their onCreate parameter and for the View parameters of their onClick handlers.

This is a rename only. The same key and value are written, commit is still called, and the exception handling stays as it is. I am leaving logic and structure alone so the change stays easy to review. Nothing new needs a test. I only need to confirm the project still compiles and that each renamed parameter is used consistently inside its method.